Editing fiscal (CFDI) data should work even when some of the name, surname, RFC or zip code values are missing. Today `updateEditFiscalData` rejects nulls, so callers holding nullable values cannot use it directly. Missing values should simply be stored as missing.

Right now `updateEditFiscalData` in `AMSViewModelProfileCFDI` takes name, lastName, secondLastName, rfc and zipCode as non-null `String`s. It assigns them onto the object already held in `profile?.editFiscalData?.value`, so observers are not notified. The fields it writes, such as `nombre`, `apellidoPaterno` and `apellidoMaterno`, probably accept null already, since the data arrives from Java/Gson responses. The non-null parameters only force callers to invent defaults or use `!!`. I will make all five text parameters `String?`. That is the smallest fix. Converting nulls to empty strings inside the function would hide the difference between a blank value and a missing one.

Some callers may currently pass `.orEmpty()` or `!!` and could be simplified, but that needs a look. Related nullability cleanup is happening around this, such as `beneficiaries` becoming `List<Beneficiary>?`. A test should call the function with null arguments and check that the fields end up null without any exception. It should also confirm that a null profile, or a null `editFiscalData` value, is still a no-op.